The game activity class has accumulated small readability problems that make it harder to maintain. The back-button handler casts the current screen to a scene type it never uses, a boolean is compared against true, a layout holder is named as if it were a second scene and redundantly cast, a screenshot bitmap has a throwaway name, view lookups carry casts they no longer need, and the UI refresh method has a stray "2" suffix with no first version beside it. I want this class tidied up with no change in behaviour, so readers aren't misled by names or casts that suggest something else is going on.

In onBackPressed, the result of getCurrentScreen() is cast to Scene and then only used for a getClass() comparison against GameScreen.class. Nothing there needs the Scene type, so the cast only adds a way to fail at runtime if a non-Scene screen is ever current. I'll hold it as a Screen, which is probably what getCurrentScreen() already returns, and drop the Scene import since nothing else here appears to use it. I still need to confirm that Screen resolves in this file, either through an existing import or the same package. The getClass() equality check itself stays as it is, so subclasses of GameScreen behave exactly as before.

The rest is naming and noise. The holder from R.id.scene1Holder is called scene2Holder and recast to LinearLayout although it is already declared as one; I'll call it sceneHolder and call addView directly. The generic findViewById makes the AdView cast in the UI refresh redundant too. The bitmap b2 in the screenshot capture becomes bitmap, and `isOrientationMatching() == true` becomes a plain condition. None of these change logic.

The one rename with reach is updateUi2 to updateUi. It is public, so besides the purchase-handling call site in this class, which I'll update, I have to check whether subclasses or other classes call or override it. An older updateUi in a subclass would now collide or become an accidental override. Its log message already says "updateUi()", so the new name at least matches it. There isn't much to unit-test here. The build must compile cleanly. A back press on GameScreen must still take the synchronized path, other screens must keep their existing handling, and the ad view must still be handled the same way when premium is true after a purchase update.